Menu screens call CGSoundSystem.Play with bare numbers: 12 for back and 0 for select or page turn. Nobody reading the code can tell which sound is meant, and it is easy to pass the wrong one. The calls should name the sound they play.

In this help page, the Back button handler calls CGSoundSystem.Play(12, false) before onBack(), and switchPage calls CGSoundSystem.Play(0, false) before handing the next screen this screen's parent. The same two numbers are repeated across the help pages, the help menu, the reset and quit confirmations, the timed score screen and the achievements pager. The only thing tying each number to a sound is convention. I could add constants privately in each screen, but that would duplicate them everywhere. A single shared set of names in project_gameplay, next to CGSoundSystem, gives one source of truth: eMenuBack for 12 and eMenuSelect for 0.

This file only needs the new import and the two call sites replaced. Sound selection must not change. The named values have to equal exactly 12 and 0, so what players hear stays identical. A simple check should pin down those two values. Play's signature probably stays int-based; I need to confirm that the enum members are int constants and not a Java enum type. Any other callers of Play still passing literals should be swept too.